PagingList no longer builds against the collaborators it depends on. The ListStore contract it implements is to rename its refresh parameters, so callers will pass forReload, clearBeforeLoad, callback and failCallback. The contract also expects whole-list replacement through replaceAll. The paging delegate, the backing item list, the load statuses and the task queue have all moved to new names and shapes. PagingList needs to implement the current contract and use its collaborators' current APIs. Its behaviour must stay the same: loading, empty and error states, silent refresh, retry, and the rule that a failed page does not wipe loaded items.

Today PagingList overrides refresh(silent, clearBeforeLoad, successCallback, failCallback) and removeWhere, and it exposes items() as a function that returns itemList.snapshot(). Internally it calls the old APIs on its collaborators. On the delegate it uses supervisor(), hasLoadMoreKey(), hasLoadBeforeKey() and list(type). On the backing list it uses submitList and exeOnList, where the block runs with the list as its receiver. On a LoadStatus it calls setRetryAction and setError. None of these match what the interface and the neighbouring classes now provide, so the class fails to compile. The failure is a mismatch of names and shapes. The paging logic itself is not the problem.

The ListStore interface will declare refresh(forReload, clearBeforeLoad, callback, failCallback) and document forReload as a silent refresh. Because the meaning is unchanged, I map forReload onto RefreshParam.silent and callback onto onSuccess, and I leave refreshP as the single place where a refresh is built. The interface also requires replaceAll(list). I route it through exeOnListInternal with a block that replaces the contents and returns true. That way the empty-or-not check and the state recomputation run just as they do for the other mutations. The alternative is to call itemList.replaceAll directly, which would skip the state update, so the list could become empty while still showing a content state. removeWhere becomes removeIf with the same body. items becomes a property that copies itemList.items, so callers get a list the store can't mutate under them.

On the delegate, the two key checks become the appendable and prependable properties. isPaused, loadBefore, loadMore and setLoadStates all switch together so the checks cannot drift apart. load(type) now returns a Single. listInternal chains Observable operators (doOnNext and the error handling), so I convert the Single with toObservable and keep that chain as it is. Each caller then converts the result back with singleOrError, which appears to be the shape the task queue's requestObservable and requestObservableIfIdle now accept. This probably needs a look in the queue itself. The supervisor hook becomes modifySupervisor. On the item list, submitList becomes replaceAll and exeOnList becomes transform. transform passes the list as an argument rather than as the receiver, so the block is invoked as it.block().

The edge case I need to check is singleOrError. A Single turned into an Observable emits exactly one item, so success paths are fine. However, listInternal has an error branch, and I still need to look at whether it resumes with an empty or substitute stream. If it completes without an item, singleOrError turns that into a NoSuchElementException instead of a quiet completion. That would reach the task queue as a new failure. The clear-before-load step inside refreshP calls replaceAll on the item list directly, outside exeOnListInternal. That ordering is deliberate, because the later submit decides the state.

The status changes are plain property assignments. retryAction is still wrapped so that errorOccurred is reset before retrying, and error is set to the throwable. The errorOccurred guards in loadBefore and loadMore stay. A refresh error still clears the list only when keepDataOnError is false. Beyond this file, every caller of refresh that used the old argument names, plus anything calling items() or removeWhere, has to be updated.

Tests should pin down several behaviours. forReload = true refreshes without a LOADING state, and callback runs once on success while failCallback runs on failure. clearBeforeLoad empties the list before results arrive. replaceAll with an empty list moves the state to empty and a non-empty list leaves it in a content state. loadMore does nothing when the delegate is not appendable, and loadBefore likewise when it is not prependable. After a paging error, further edge loads are blocked until the retry action runs, and the loaded items survive that error.